Feed and review texts from the backend now arrive with two more markup tags: `<big-name user_id='…'>` around a user's name (or around "others") and `<book-light-13>` around plain running text. Our spannable text view does not recognise either tag, so these lines, such as the likes line on a review's details, do not render as intended. Names cannot be tapped, and the app never learns which user was meant. Wanted: the name renders as a tappable link whose click tells the listener which value it carries, the other tag renders as normal text, and existing tags behave as before.

Today the view keeps a fixed set of tag names. `isTag` trims and lowercases the whole text between the angle brackets and looks it up in that set. The parser does the same to build `tag`, pushes the tag and its start offset on opening, and on the matching close calls `spanFor`, counting link indices only for "link". Anything that reaches the `default` branch of `spanFor` becomes a `LinkSpan`. That span knows only its position among links and calls `onLinkClicked(index)`. A tag like `big-name user_id='3'` therefore never matches, because the attribute is part of the looked-up name. Even if it did match, the id would be lost.

The fix has three parts. I take only the first space-separated word as the tag name, in both `isTag` and the parser. I add "big-name" and "book-light-13" to the set. When an opening tag carries a quoted value, I keep it on the stack entry next to the start offset, so the closing tag can hand it on. I could parse attributes properly into a map, but the backend sends a single single-quoted attribute. Reading whatever lies between the first and last single quote covers it without building a small XML parser inside a text view. The stored value is null when there is no quote, so every existing tag keeps passing null.

The value also has to reach the click listener. `ViewClickListener` is shared across the app and only hears about the view. Rather than change its signature and every caller, `LinkSpan` stores the value and sets it as the widget's tag just before `onLinkClicked(index)`. The listener can then read a user id or "others" from `getTag()`. "big-name" must increment the same `links` counter as "link", so that mixed texts keep their link indices in reading order. "book-light-13" joins "xml" in returning a no-op `StyleSpan`, because otherwise it would fall to the default and become a link.

Some edge cases need care. A closing tag like `</big-name>` still strips its slash before the first-word split. Tags without attributes, such as `<link>`, still get a null value, so the tag is cleared to null on their clicks rather than left stale. The value is read from the raw name rather than from the lowercased tag, so an attribute value keeps its case. Callers that already use the view's tag for something else would now see it overwritten on link clicks. That is probably rare, but worth a search through the project.

A test should render a line like `<big-name user_id='3'>Bo</big-name> and <book-light-13>likes this</book-light-13>` and check three things. The visible text should contain no markup. Clicking the name span should report index 0 with the view's tag equal to "3". A following `<link>` should report index 1. The review-likes flow should confirm that the likes line names the user.